The home and guide helper APIs are being renamed so their names say what they do. Examples are the check for whether the home guide still needs to show, the withdraw dialog's submit and dismiss callbacks, and the guide and dialog entry points on GuideHomeHelper. The home step view has to follow these names so it keeps compiling and behaves exactly as before.

The view's guide check calls GuideHomeHelper.checkNewUserReward. It then logs, and sets isShowGuideLmk on the user data to true only when GuideMainUtils.isGuideShowing() is false and GuideHomeHelper.isNeedShowHomeGuide() is false. After that it redraws row 0. The home guide query is to be named shouldShowGuideHome, so the log text and the condition both move to that name. The negation and the && stay as they are. In the tab-1 branch, TargetWithdrawDialog.show is called with named lambdas onSubmit and onDismiss. Its parameters are to become withdrawResultListener and closeListener, so I rename the arguments. The bodies do not change: the submit lambda still shows NewWithdrawSuccessDialog and calls checkGuide on dismiss, and the close lambda still calls checkGuide.

This is a pure rename, so I am not adding wrappers or deprecated aliases. The fragment has to move to isNewUserRedShowing, showRandomTxDialog, showLimitedActivityDialog and setGoldInfo. Other callers of the old names still need a search. A test should confirm that isShowGuideLmk is true only when neither guide is pending. It should also confirm that both withdraw paths still end in checkGuide.